The home screen of the Android app comes up incomplete. The weather area stays blank, and the company products that the ad-type response should trigger never appear. The bottom grid of items is built but never appears on the page. Users should see the weather, the company products and the grid as soon as the screen loads.

In OtherView, initView inflates other_layout and finds only the ad banner. The weather TextViews and ImageView are never bound and the weather is never fetched, so that section stays empty. When the ad-type result arrives, the code stores adTypeResult.msg in type so that CompanyInfo's adapter can use the same type. Nothing then starts CompanyInfo, so the stored type goes unused. Further down, the grid item is sized and gets its adapter via setType(type, ""). It is never added to a parent, so it never shows.

My plan is to bind mWeatherText, mWeatherDate and mWeatherImage in initView and call loadNewWeatherInfo there. I also start new CompanyInfo() right after type is assigned, not earlier, because its adapter depends on that value. I then attach gridViewitem to the ll6 LinearLayout. One thing I still need to check is that gridViewitem has no parent yet; otherwise addView throws. A Robolectric test against a local server should confirm three things: the weather status text shows, the company products load with the home type, and the grid shows up under ll6.